The data-binding classes for the main back-screen layout and the arrow list item refer to their bound variables by raw integer ids (1 for mAct, 2 for mPair) in setVariable and in the change notifications. These numbers silently break when variables are added or reordered across layouts, which sends updates to the wrong property. The bindings should identify variables by the project's generated binding-resource ids, and the inflate helpers should drop their redundant casts.

Right now ActivityMainBackBinding's setVariable switches on the literal 1 and casts the value to MainActivity, and setMAct calls notifyPropertyChanged(1). MyArrowItemBinding does the same with 2 for mPair. The comments beside these cases say plainly that id 1 means mAct and id 2 means mPair, but nothing in the code ties the numbers to those names. If the id table changes, for example when a new variable sorts ahead of these, the literals go stale. setVariable would then return false for the real id, and listeners would get notified about some other property. The fix is to import com.ralvetra.app.park.BR and use BR.mAct and BR.mPair in both places. Those are compile-time constants, so they still work as switch case labels.

I'm keeping the existing ids rather than adding another mapping, because BR is the table callers already pass into setVariable. At the same time I'm removing the explicit cast on the result of DataBindingUtil.<T>inflate in the static inflate overload that takes a DataBindingComponent. The type argument already gives the right return type, so the cast adds nothing. The two binding classes need the same edit, and any other binding class that uses numeric ids probably needs a look too. A test should check two things. First, setVariable(BR.mAct, activity) returns true and getMAct returns that activity. Second, setting the variable fires a property-changed callback carrying BR.mAct. The same checks apply to mPair.